On the friend screen, rotating the device after adding a tag can lose that tag, because the friend being shown is not kept across recreation. Also, saving an empty or whitespace-only tag from the tag dialog goes through. Rotation should keep the friend and their new tags, and a blank tag should simply close the dialog with nothing stored or sent.

ViewFriendActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework probably calls that overload only for activities set up to persist across reboots, so in the normal case "EXTRA_FRIEND" is never written. On recreation the screen then probably falls back to the friend from the launching intent, which lacks any tag added since. I'll override the plain one-argument onSaveInstanceState(outState: Bundle), put mFriend into it, call super, and drop the PersistableBundle import. How the restore side reads "EXTRA_FRIEND" still needs a look to confirm it prefers saved state over the intent.

In the tag dialog's positive button, the text is lowercased and then treated like any other tag. I'll check tag.isBlank() first and, if it is true, dismiss and return from setPositiveButton, the same way a duplicate closes the dialog, so no empty view is added and no request goes out. The tagging test should recreate the activity after the tag is saved and still find a single TagView for "lunch" to remove. A further test could confirm that a blank entry leaves the stored tags unchanged.